On the service request form, the user picks a sex and says how soon they need the service. Neither choice reaches the payment screen: only the typed text fields are passed on. These answers are part of the request, so the payment step, and whatever follows it, should receive the chosen sex and urgency along with the other details.

Separately, the static reference to the current form screen stays set after that screen is gone, so it can still point to a destroyed screen.

When the submit button passes validation, the code builds an Intent to UserServiceRequestPayment. It puts serviceId, serviceName and the typed strings (location, address, stateOfPatient and the others) into the extras. radioSexGroup and howSoonSpinner are on the form, but their values are never read at this point, so they are lost. I will read the checked radio button at submit time, not keep a value cached from earlier, so the extra matches what is checked now. getCheckedRadioButtonId returns -1 when nothing is checked, and findViewById then gives null. So I put null for "sex" in that case instead of crashing. I send the label text as a string, and the spinner's selected item as a string, to match how the other extras are carried. I am assuming the spinner always has a selection. Whether the payment screen reads "sex" and "howSoon" under exactly these keys still needs a look. The comment on the extras should also name the new values.

The static userServiceRequest is set on every onCreate and is never cleared. I will clear it in onDestroy, but only if it still refers to this instance, so that a newer screen's reference survives when an older one is destroyed. A Robolectric test should check the female radio and spinner position 2, then click submit. It should assert that the started Intent carries "Female" and "Tomorrow".